When starting a video conference for a selected client, the invitation dialog only lets us choose a single invitation method with one target. We want to invite people by email and by text message in the same invitation, each with its own recipients, so nobody is left out.

Today the action shows the video dialog and, if it was not cancelled and was accepted, stores the dialog's session in conferenceSession and calls controller.showPersonsVideoConference with one invitation method and one invitation target, plus trip, client, the session and this as the result handler. That single method/target pair is the limitation: one conference can only reach people through one channel. I could make the target a list while keeping the method, but email and text recipients are different kinds of address, so I am passing two separate recipient collections, getEmailRecipients and getTextRecipients. The reworked dialog reports its state through getOpen and getConfirmed, so the guard becomes "no longer open and confirmed". I will keep that nesting so a dismissed or unconfirmed dialog still sends nothing.

The controller method's signature and whatever builds the invitations from it have to change to match. So does the dialog itself, which probably needs to allow one of the two lists to be empty. I still need to check how an empty or all-empty recipient set is handled. A test should pin down that both lists reach the controller unchanged, and that no call happens when the dialog is left unconfirmed.